The avatar's mouth does not move with speech. The bridge accepts lip-sync volume updates but never hands the value to the loaded Live2D model, so the Talk animation is the only mouth movement. Volume updates should reach the model on the GL thread, clamped to 0–1, as they arrive. The Java-side deferred-call helpers also need a way to reach the bridge's private operations: motion loop, part visibility, part colour, model-ready polling and GL or main-thread posting. The first-paint callback should accept callables that return a value, not only Unit-returning lambdas.

Right now `setLipSyncVolume` only clamps the incoming value with `coerceIn(0f, 1f)` and stores it in the volatile `currentLipSyncVolume`. Nothing in that method passes it on to the model. Other code might read the field during rendering, and I still need to check that, but the mouth clearly isn't tracking it. The simplest correct fix is to post the value to the model each time it changes: `runOnGl { currentModel()?.setLipSyncValue(currentLipSyncVolume) }`. I keep the clamp as it is, so 1.5 still becomes 1.0 and -0.2 becomes 0.0.

The model's state must only be touched on the GL thread, which is why I go through `runOnGl` rather than calling it directly. Reading the volatile field inside the posted block means a burst of updates applies whatever value is newest when each block runs, which is fine. If no model is loaded yet, the safe call skips the work. The value then only reaches the model on the next volume update after load, which should be acceptable given how often those arrive.

The Java helpers (BridgeCallable, BridgeReadyCallable, DispatchCallable, DispatchRunnable, SettingsCallable) need to call into the bridge. I could widen the visibility of `firstPaintApplier`, `pollModelReady`, `runOnGl` and `currentModel`, but I'd rather keep them private. Instead I'll add `@JvmStatic` functions on the companion object, which can reach private members and gives Java a plain static call.

Each entry point is a thin forward:
- The motion-loop and both part-visibility overloads delegate to the public methods.
- The first-paint entry invokes the applier through `runOnGl`.
- The ready poll runs `pollModelReady`.
- There is a GL post and a main-looper post.
- The colour entry takes an RGBA float array and calls `setMultiplyColorByDrawableId`.

That colour entry indexes elements 0–3, so a shorter array will throw. Callers must pass four components. The "run after GL" entry currently just delegates to the main-looper post. I should confirm that is what the callers expect.

Java callables return Object, and they don't fit a `() -> Unit` slot cleanly. So `firstPaintApplier` and `setFirstPaintApplier` become `() -> Any?`. Existing Kotlin lambdas still compile, and the return value is ignored.

Tests should pin down:
- A volume of 1.5 reaches the model as 1.0, and -0.2 as 0.0.
- No crash when volume arrives before a model exists.
- A value-returning applier fires once after load.
- Setting an applier after load fires it immediately on the GL thread.